On the high-risk trade video recording screen, leaving the app while the 3-2-1 countdown is running breaks the recording. On return, the screen shows the "o_" toast and closes instead of recording, so the user has to start over. The countdown should pause when the app goes to the background and run again from 3 on return, and recording should then start normally. When recorder preparation does fail, nothing more should run after the screen closes. Tapping to focus should also actually refocus the camera.

Right now `onPause` always calls `releaseCamera()`, and `onResume` reopens the camera through `initCamera()`. But `countDownTimer` is never stopped, so it keeps ticking in the background. When it finishes, probably while paused or just after, the recording start runs against a released camera. `prepareVideoRecorder` then returns false, the code toasts, releases the camera and media recorder, and calls `popBackStack()`. It then keeps running the rest of the recording start, as its own comment says, on a recorder that was just torn down.

My fix is in `onPause`: when `tipView` is visible, which I take to mean the countdown is on screen, I cancel `countDownTimer` and set a `resumeCountdown` flag. In `onResume`, after `initCamera()` has the camera back, I clear the flag, reset `countdownText` to "3" and start the timer again. Restarting from 3 is simpler than saving the remaining time. It also gives the user a full warning before recording starts, and it means recording can only begin once the camera has been reopened. Checking `tipView` visibility instead of adding a separate running flag uses state the screen already keeps. I still need to check that `tipView` is hidden once the countdown ends, so that a pause during recording does not restart it. Separately, I add a `return` after `popBackStack()` in the failed-prepare branch, so a real failure stops there.

In the tap-to-focus code, `setParameters` only writes the focus mode and area. Nothing triggers a focus pass, so I call `autoFocus(null)` after it. The test should open the record screen, pause the controller for a while, then resume. It should then check that the screen is still on top, that `recordingIndicator` becomes visible, and that `getMediaRecorder()` is non-null.